The Motorola ICS GATT connector has four problems. It drops the second ZCP input characteristic, so that input is never tracked. Its broadcast receiver locks the wrong object. After the link drops it keeps a stale GATT service, so the next connection attempt never builds a fresh one. When connecting times out or is interrupted, the connect call returns as if it worked. Connecting should track both ZCP inputs and start cleanly after a link loss. Any attempt that does not reach the connected state should fail with an IOException, so callers do not treat a dead link as live.

Right now the characteristic filter in the notification callback accepts only UUID_ZCP_INPUT and UUID_ZCP_OUTPUT into mZcpHandles. Anything else falls to the else branch. The discovery loop that walks the characteristics array checks the same two UUIDs. The second ZCP input characteristic is therefore never stored. The Razr connector already reads and subscribes on mZcpHandles[ZCP_INPUT2], so this connector probably needs that handle too. I will add a UUID_ZCP_INPUT2 branch in both places, because a handle recorded in only one path would go missing depending on which event arrives first.

The broadcast receiver is an inner class. Inside onReceive, synchronized (this) locks the receiver instance and not the connector. The state it guards, mGattService and mGattState, belongs to MotorolaIcsGattConnector. Other code that touches those fields under the connector's monitor probably never contends with these blocks. Locking on MotorolaIcsGattConnector.this puts the GATT and ACL_CONNECTED branches on the same monitor as the rest of the class. I will check that nothing else relies on the receiver's own lock.

The ACL_DISCONNECTED branch only logs, sets mGattState to DISCONNECTED and maybe fires the disconnection event. mGattService stays set. The GATT branch builds a service only while mGattService is null and the state is CONNECTING, so after any link drop a later connect never builds a new service. It just waits. Calling disconnect() before setting DISCONNECTED closes and clears the service. I prefer that to nulling the field by hand, because disconnect() already does the teardown and the timeout path in connect uses it too. The mConfigCompleted check and reset stay where they are, so the event still fires at most once per connection. Clearing the field from the receiver thread means any delayed work that reads mGattService could now see null. The Razr connector gets a local copy and a null check for that, and this file's deferred tasks probably need the same look.

The connect loop ends without any result when it times out or is interrupted. The timeout path calls disconnect() and sets DISCONNECTED, and then connect returns normally. A final check after the wait turns every outcome other than CONNECTED into an IOException("Connection failed."). It uses sneakyThrow because the method signature probably does not declare IOException. One check covers the timeout, the interrupt and a refused link together, instead of adding a throw in each branch.

Tests should cover these cases. A connect that never receives the GATT or ACL events must throw IOException, not return. After an ACL_DISCONNECTED during or after setup, a new connect must build a new service. Both the notification path and the discovery path must fill in mZcpHandles[ZCP_INPUT2]. The disconnection event must fire once when configuration had completed and never otherwise.